Two places load an app's icon from the package manager with the same try/catch: the app icon view and the hex-format list item. Both need to handle an uninstalled app identically, so they should share one icon lookup that gives "no icon" once the app is gone.

Right now AppIcon.setConfiguredApp asks the PackageManager for the application info of app.packageName, calls loadIcon, and sets appIcon to null on NameNotFoundException. HexFormat does the same lookup for its ImageView through the launcher's PackageManager. There it swallows the exception with a comment that the app was removed since the list was read, so the image is never set. The logic is duplicated, and any change to how missing apps are handled would have to be made twice.

I'll add a public static helper on AppIcon that takes a Context and a package name and returns the Drawable, or null when the package is missing. It is static because HexFormat has no AppIcon instance, only the launcher as a Context. setConfiguredApp assigns its result directly. HexFormat passes it to setImageDrawable and drops its PackageManager import. Passing null to setImageDrawable should leave the view with no image, which matches today's no-icon behaviour.

A test should check two cases: an installed package returns a non-null drawable, and an unknown package returns null without throwing.